Composable lambdas and coroutine blocks across the support screens return a unit value through an unclear alias, R1.n_2.a, not through Kotlin's own unit object. Every such return should use kotlin.Unit.INSTANCE so the code reads plainly and agrees with the standard library type.

In RepositoryHolder's invoke method, three paths return R1.n_2.a. The first is the skip branch, where flags masked with 147 equal 146 and composer.x() is true. The other two are the ticket-card case 0 and the reply status-card default case. R1.n_2 stands for Unit, but the name gives no hint of that. A reader has to trace it to know these are void-like returns for a Function4. Using kotlin.Unit.INSTANCE directly makes the intent clear and removes a dependency on that alias.

Switching the alias in one file would leave the code base mixed, so the same swap goes into all the sibling composables, callbacks and coroutine classes. Among them are SwitchBlock, ContentLambda, the X1.i_2 subclasses and the locals typed R1.n_2. This is only safe if R1.n_2.a is really the Unit singleton, which I should confirm. Callers compare against Unit or ignore the value, so the returned object has to stay identical. A test should check that the lambdas still return kotlin.Unit.INSTANCE on both the skip path and the render paths.